The live player's delayed task still refers to views and methods that the live screen's layout binding and player view do not have: a separate controller view with hide(), a listView, and a playPauseButton. Because of this it is out of step with the other live and catch-up player handlers. Delayed actions should hide the player controls, hide the channel list, and set the favourite on/off icon on the overlay button.

Today LiveDelayedTask runs a `when` on `kind`. Kinds 0 and 1 call `hide()` on `binding.controllerView`. Kind 3 clicks the selected row and then hides `binding4.listView`. Kinds 4 and the else branch set resource 2131231507 or 2131231758 on `playerBinding.playPauseButton`. The doc comment also says those two kinds set play/pause images. Those names don't line up with the binding the rest of the live code now uses. Kind 1 already reaches the list through `binding2.recyclerView`. The sibling handlers (LiveControlsAction, LiveToggleListener, the catch-up listeners) talk to `playerView` with `hideController()`, and LiveDataObserver puts the same two resource ids on `overlayButton` depending on a boolean. So this file is the odd one out and won't build or behave consistently.

I'll point kinds 0 and 1 at `playerView.hideController()`, make kind 3 hide `recyclerView`, and send kinds 4/5 to `overlayButton`. I'm switching to the names the binding actually exposes, matching the other files, rather than adding compatibility aliases on the binding. I'll reword the comment to say kinds 4 and 5 set the favourite icon (on, off). The null-holder behaviour in kind 1 stays untouched. The else branch still catches every kind besides 0–4. A test should check that kinds 0 and 1 leave the controller hidden, that kind 3 leaves the recycler GONE, and that kind 4 sets 2131231507 and kind 5 sets 2131231758 on the overlay button.